The browse screen goes wrong in several ways. A watchlist address that already has a query gets its page-size parameter glued onto the last value with no separator. The continue watching and watchlist rows land one slot too low while the notification cell shows. A page fetch that takes the non-success path never refreshes the list. Updating dynamic rows can stall when there is no continue watching row to remove. Leftover state from a previous load carries into a reload. Rows should appear in the right order and the right place, and the screen should always settle.

Each of these comes from a small slip in the adapter. For the watchlist collection, the code adds a "?" only when hmURI has none, then appends "per_pager=500". If a query already exists, that parameter runs straight into the previous value. So I add "&" in that case. When computing the insertion index for the dynamic rows (vhxId -1 for continue watching and -2 for watchlist), the code counts one slot for the feature row and one more whenever showNotificationDialog is set. The notification cell is a header, not an entry in browseCellAdapterList, so that extra count pushes both rows one place too far. I drop it in both branches and correct the comment, which still describes the old arithmetic.

The fetch callback only calls setTotalElements and onElementsUpdated on its success path. The other path does nothing, so the RecyclerView is never told to redraw. Calling notifyDataSetChanged there is the least invasive way to make it reflect the current data. Likewise, when the continue watching adapter is absent, the removal path returns without calling finishUpdatingDynamicRows. I call it with false so the flow still completes, just without the structural change. On refresh, page, hasFeatureRow and browseTotalItems are reset but removed is not, so a reload inherits the old count. I reset it to zero with the rest.

Outside this file, HomeActivity starts failed as false; I make it start true so the first Browse press sends a token request. I also make it dismiss the loading dialog once the token arrives and guard navigationStack.peek against an empty stack. Tests should cover these cases:
- a watchlist URI with and without an existing query, checking the exact result
- the insertion index with the feature row and notification cell in each combination
- a refresh after rows were removed, checking that removed starts at zero
- the absent continue watching case, checking that the dynamic-row update still finishes